The provider factories in the DI layer import Provider and ProviderUtils from a mix of inconsistent packages (inject, im, mk, checks, providers, util, provider). They should all use the standard javax.inject.Provider and one shared ProviderUtils, so every factory builds against the same dependency-injection contract.

This factory, PlaceModule_ProvidePlaceRepositoryFactory, implements Provider from inject and calls checks.ProviderUtils.checkNotNull on the place repository the module returns, so a null fails at injection time. The sibling factories in the other modules are no more consistent. They pull Provider from im, inject or provider, and ProviderUtils from mk, checks, providers or util. I'm standardizing on javax.inject.Provider and the single helper app.di.providers.ProviderUtils. That shared class exposes the null check as requireNonNullObject, so every checkNotNull call site moves to that name. The arguments and return types stay as they are. The null-rejection behaviour should be the same, but it is worth confirming in the shared helper.

I'm not keeping per-package aliases, because that would leave the split in place. The code comments still name checkNotNull. They don't break anything, but they are now misleading and should probably be updated to the new name too. Several other factories not covered here probably need the same edit, so I'll search for any remaining old imports. A test should check that providePlaceRepository returns the module's result unchanged and throws when the module returns null.